Orders the salesman saves on the phone while offline cannot be reached from the app. The adapter already knows how to resend a kept order when a row is tapped, but no screen shows that list, so the only way to exercise it is a test that builds a throwaway host activity. The salesman needs a button on the main screen that opens a list of the orders kept on the phone. The title should make clear it is the offline list. Tapping an order should send it again, the same way the existing resend flow does.

LastOrders today always loads from the server. GetData turns on the refresh spinner, reads settings from SettingDB, and asks the API for orders, sending cus_id as is so that 0 means no customer filter. The search box rebuilds an OrdersAdapter from the loaded list, or from a filtered copy of it. OrdersAdapter already has an offline field that makes a row tap resend the kept order. The test sets that field by hand on a RecyclerView inside a bare Activity, which shows that nothing in the app ever sets it.

I would rather reuse LastOrders than write a new activity. It already has the recycler, the swipe refresh and the filter, and the adapter already handles the resend. So I read an "offline" boolean extra in onCreate next to the customer id, and add " - " plus the offline string to the title. In GetData, when offline is set, I load the list from SalesmanDB.GetOrdersList, give it an adapter with offline set to true, attach it to the recycler with a LinearLayoutManager, stop the spinner and return before any network code runs. A pull to refresh then just reloads from the local database, which is reasonable.

One easy mistake is the filter path. Both places where the search builds a new adapter would lose the offline flag, and taps after a search would stop resending. I copy the flag onto those adapters too. The title starts as the offline suffix, and the customer-name branch probably adds to it, but that needs a look. The offline path ignores cus_id, which is fine because the main button passes no id. MainActivity needs a btn_offline_orders click handler that starts LastOrders with "offline" set to true. The layout and a string resource called offline probably have to exist as well.

The test should go through the real path. It opens MainActivity, clicks btn_offline_orders, and opens LastOrders from the started intent. Then it taps the first row and checks that the next intent carries just_sending. Finally it opens ConfirmOrderActivity with that intent and checks that the kept items show up.